The create-order screen loads the current load address in a background coroutine that outlives the fragment. If the user leaves before it finishes, the callback still touches the binding and can crash or leak. The work should be cancelled with the fragment's view lifecycle.

Right now initLocationView starts a fresh CoroutineScope(Dispatchers.IO) to call viewModel.getCurrentLoadInfoBean(). It then launches another unscoped coroutine on Dispatchers.Main to show startLocation and endLocation and set the end address. Neither scope is tied to anything. When the view is destroyed mid-fetch, the main-thread block still runs against viewDataBinding, which is probably gone by then, and the fragment is kept alive until the fetch returns.

I'll launch from viewLifecycleOwner.lifecycleScope with Dispatchers.IO and switch back with withContext(Dispatchers.Main) instead of a nested launch. That keeps one structured coroutine that is cancelled on onDestroyView. I use the view lifecycle and not the fragment's own lifecycleScope because the binding belongs to the view. This needs the lifecycleScope and withContext imports. Other CoroutineScope uses in this class still need a look. A test should destroy the view during the fetch and check that the UI update never runs.